One case of OptionClickListener's click handler casts its stored listener to MessagesListAdapter.a_2 and calls a() with no arguments. It should use the chat library's real message-view click listener type and method, passing the clicked view and its message, so the code compiles against the library and handlers receive what they need.

Right now that switch case takes a SparseArray from source, looks up the entry under position, casts it to MessagesListAdapter.a_2 and calls a() with nothing. The nested type's name and meaning are unclear, and the call drops the clicked view and the message, so no handler can tell which item was tapped. The library exposes OnMessageViewClickListener with onMessageViewClick(View, IMessage). I am switching to that interface and passing data as the View and extra as the IMessage, which also needs the IMessage import. Elsewhere in the codebase similar names are being moved to the library's public ones, such as Wrapper and item in the adapter, and launch on the result launcher, so this matches that direction.

The missing-key behavior stays: get returns null and the call throws, as the comment says. I should still check that data and extra really hold a View and an IMessage in every place this case is built, or the casts will throw. A test should register a listener under a known key, click, and check that it receives the same view and message.